The calendar's date-only operations give the wrong day when the calendar's timezone differs from the platform default timezone. Truncating to the start of the day formats the instant in the machine's zone and then parses that text in the calendar's zone, so near midnight the day can shift. Resetting "today" to midnight also walks back field by field, which can miss midnight on days with a DST change. Separately, date strings ending in an ISO 8601 offset with a colon, such as "+02:00", are not recognised when the format is inferred. Date handling should be correct whatever zone the JVM runs in.

The date-part method builds a new PECalendar by formatting this object with "MM/dd/yyyy" and parsing the text back as midnight in getTimeZone(). The format step calls format(dateFormat), which, as the existing comment says, uses the platform default timezone, while the parse uses the calendar's own zone. When the two zones differ and the instant is close to midnight, the text names a different calendar day than the one this calendar holds. The least invasive fix is to format in the same zone as the parse, using the format overload that takes a timezone, passing getTimeZone(). The round trip still drops the time of day, so the result is the start of the right day. I still need to confirm that overload exists and applies the zone to the formatter.

The today-at-midnight code subtracts the hour, minute, second and millisecond values with cal.add. On a day when clocks change, subtracting the wall-clock hour count does not necessarily land on local midnight, because add moves by elapsed time across the transition. Setting each field to zero asks the Calendar for the wall-clock start of the day in its own zone. That is the intent the comment describes. Since the internal calendar is still changed directly, the cached ISO string refresh that follows stays as it is. An edge case remains: in zones where midnight itself does not exist on a transition day, lenient Calendar resolves it forward, which is acceptable.

For format inference, the chain of replaceAll calls turns digit patterns into pattern letters. A trailing offset like "+05:30" currently has no rule, so a later rule probably turns its digits into "HH:mm" and produces a wrong pattern. I'm adding an anchored rule for a sign, two digits, colon, two digits at the end of the string, mapping it to "ZZZZZ". It has to run before the 24-hour rules so those don't consume it. The end anchor keeps it from matching time values inside the string. I should check that the parser in use understands "ZZZZZ" as a colon offset.

Tests should run with the default timezone set far from the calendar's zone and check that the date part near 23:30 and 00:30 keeps the calendar's own day. Another test should cover the today-midnight reset on a DST transition date. Format inference should be checked for strings such as "2020-01-01T10:00:00+02:00".